The department picker dialog is out of step with the relocated department entries. It still points at their old location and reads the old field when building the selected `Department`. Choosing a department should again navigate with the entry's proper value and then close.

Today the dialog imports `DepartmentEntries` from `app.search.filter`. When an entry is chosen, it calls `Navigator.to(baseActivity!!, Department(it.value2), skipHandleByActivity = true)` and then `dismissDialog()`. The entries probably now live in the `department` package, and the value to send there is `value`, so the old import and field no longer line up. Other screens are getting the same package and `Navigator` cleanup. I could keep an alias or a re-export in the old package, but I'd rather point straight at the new home so there is one source of truth.

The fix is to switch the import to `department.DepartmentEntries` and build `Department(it.value)`. Navigation, the `skipHandleByActivity` flag and closing only after navigating stay as they are. `Department` still comes from `app.search.filter`, which still needs a look. So does the inline comment that mentions `value2`. A test should pick an entry and check that navigation receives a `Department` carrying that entry's `value`, with the dialog closed afterwards.